On the registration screen, the dialog shown when the device is blocked has its two button labels on the wrong buttons. The button that triggers the dialog's action carries the other button's label, so users can tap the wrong one. The label on each button should match what that button does.

When the error type is ERROR_TYPE_DEVICE_BLOCKED, this activity calls CommonDialogs.showConfirmDialog with two string resources, 2131820629 and then 2131820632, and a SingleButtonCallback that acts only when action == DialogAction.POSITIVE. The callback logic is right. The fault is in the order of the two label arguments: the label meant for the POSITIVE button is on the other button. The fix is to swap the two resources so the label that names the action sits on the POSITIVE button. I still want to check showConfirmDialog's parameter order to be sure which slot is positive.

I am not changing the callback to test for NEGATIVE. That would keep the labels in a confusing order and go against the other dialogs, where the action label is on the positive button and Cancel is on the other. The blocked-account dialog in LoginSigninActivity has the same swapped pair and needs the same fix. A test should tap the button by its visible label and check that only the action label runs the POSITIVE branch, and that the other label just closes the dialog.